The loader that fills the video folder list does not line up with the rest of the gallery code. It extends a different background-task base class and calls a different executor than the other folder loaders, and it creates the fragment's list and grid layout managers as if they had no owner. The selection-mode toolbar also relies on action bar calls with unclear names. Video folders should load and display exactly like the other folder screens. Selecting folders should set the "N Selected" title and show a close icon in the toolbar through the normal AppCompat action bar.

VideoListCallback extends AsyncLoader and, once the folders are bound, calls BackgroundTasks.start(BackgroundTasks.getInstance()). The sibling folder loaders are moving to LoaderTask and BackgroundExecutor from the tasks package, so this class is out of step with them. Switching the imports and the base class makes it consistent. I need to check that LoaderTask declares the same overridable methods this class relies on, so the existing overrides still apply. The call stays start(getInstance()), not setInstance. VaultVideosFolderLoader uses setInstance, and I still want to look at why the two differ, but that question is separate from this move.

The layout managers are built with new VideoFragment.WrapContentLinearLayoutManager() and new VideoFragment.WrapContentGridLayoutManager(spanCount). That form only works for static nested classes. The managers in VideoFragment are probably inner classes that need their enclosing fragment. The other activities handle this by passing the activity as a constructor argument. Here I would rather use qualified creation, videoFragment.new ..., than change the fragment's constructors. The loader already holds the exact fragment instance, and this keeps the change inside this file. The branch logic stays the same: "List" is tested on str, "Grid" on videoFragment.viewType, and a grid manager left by an earlier delivery is still not cleared.

In selection mode, the toolbar code calls folderActivity.D(toolbar), then folderActivity.B() returning a d_2, then bar.j1(...). Those names are unclear and hide what happens. In context, they install the toolbar as the support action bar, fetch it, and set the home indicator. The standard AppCompat calls say this directly: setSupportActionBar, getSupportActionBar returning androidx.appcompat.app.ActionBar, and setHomeAsUpIndicator with R.drawable.ic_close_white_24. MultiSelectionFolderLoader is getting the same j1 to setHomeAsUpIndicator replacement, so I keep the two consistent. The Objects.requireNonNull on the bar stays, because getSupportActionBar can return null before a toolbar is set, and here it is set just before.

Edge cases mostly carry over unchanged. A null folderPath still never matches a selected path. When more than one folder is selected, singleSelectionItem is hidden, with its null check intact. Once nothing in the file references the glide d_2 import it should go, and ActionBar replaces it. Other callers of AsyncLoader or BackgroundTasks in the project may need the same move. I'll search for them rather than assume the ones I know about are the only ones.

A test should pin down three things. First, after delivery with viewType "List" the recycler view has a WrapContentLinearLayoutManager, and with "Grid" a WrapContentGridLayoutManager with the fragment's spanCount. Second, the progress layout is gone and the folder list is visible. Third, in selection mode the toolbar title reads "<count> Selected", the support action bar is non-null and shows the close indicator, and singleSelectionItem is hidden only when more than one folder is selected.